When it applies the layout's change entries, the layout builder keeps a redundant local alias of the public line list and resets it on every iteration, which adds noise. The same alias-only clutter appears in a few layout classes. The builder should read the list directly, with behaviour unchanged.

In the loop over changeArray, each entry's "name" is looked up among the public lines. The code declares moveList outside the loop, assigns publicLines to it on every pass, then calls get and indexOf on it. The alias never points anywhere else, so it only adds a variable a reader has to track. I'll call publicLines directly and drop the declaration. The neighbouring variables object and moveName are still used further on, so they stay.

Behaviour must stay exactly the same. That includes the edge case the comment describes: an unknown name makes indexOf return -1, and the get call then throws something that is not a JSONException. I'm leaving that as it is, because this is a tidy-up only. The matching alias cleanups in VerticalControlLayout, ImageLayout and ShapePathImageLayout belong with it. A test should check that a known name still resolves to the right move line and that the "limit"/"limit_y" handling gives the same results as before.